The wallet screen misbehaves in a few ways. If the wallet request fails, the user sees nothing and does not know to retry. The withdrawal-record and active-value lists fall into a broken load-more state when a page request fails, so the user cannot try again. Those lists also call addData on the adapter with an empty or null page. Tapping the apply button does not open the withdraw dialog either. The screen should report failures, let paging recover, and open the dialog from the right control.

Right now the userWallet subscriber's onError is empty, so a failed wallet request gives no feedback. The two paging subscribers, for withdraw records (paged by wpn) and for active values (paged by pn), decide whether to advance the page or call loadMoreEnd(true). Then they call addData unconditionally, even when the list is null or empty. Their onError handlers only call complete(). That leaves the adapter's load-more footer stuck loading, with no failed state to retry from. Separately, applyWithdraw is bound with @OnClick to R.id.tv_withdraw, but the control the user taps is probably tv_apply, so the dialog never opens.

The fix follows the same pattern I'm using in OrdersActivity and GoodsListActivity. addData moves inside the non-empty branch next to the page increment, so an empty page only ends load-more. onError calls loadMoreFail() so the adapter shows its retry footer. For the wallet call, a showToast("请求失败请重试") in onError is enough, and nothing heavier is needed. I'm keeping loadMoreComplete() and complete() where they are on success.

On a null page, addData is no longer reached. On a failure during refresh, loadMoreFail runs alongside complete(). I still need to confirm that tv_apply exists in the wallet layout and that nothing else binds it. A test should check four things: an empty page leaves the adapter's data unchanged and the counter not advanced; a non-empty page appends and advances the counter; an error puts the adapter into the load-more-fail state; tapping tv_apply shows withdrawDialog.